The search and detail fragments reach their host activity through an unclear method named `g()`. This hides intent and is easy to misuse. I want every fragment to get its host activity through the standard, readable `getActivity()` call, with behaviour unchanged, so the code is clearer and easier to maintain.

In CollectionSearchFragment's view creation, the host is fetched three times through `g()`. It is cast to SearchActivity and stored in `activity`, cast again to read `sourceKey` for `SourceRegistry.findSource`, and passed to `HtmlUtils.loadBannerAd`. The same pattern appears across the sibling fragments: LocationSearchFragment, the AdvancedSearch fragments, PersonSearchFragment, SearchFragment, OverviewFragment, CastPageFragment, FilmPageFragment and OfferPageFragment. The name `g()` says nothing about what it returns. The fix is to call `getActivity()` at each of these sites.

I am not adding a cached helper or a typed accessor on SearchFragment. That would change the structure, while renaming the calls keeps each call site's meaning identical. OfferPageFragment assigns the result to an AppCompatActivity, so I need to check that `getActivity()` on this fragment base returns a compatible type there. The casts to SearchActivity and DetailsActivity still throw if the host is of a different type, and nothing here changes that. Some uses, such as `f`, are left alone and probably deserve a later look. A test should confirm that each fragment still inflates, resolves its source from `sourceKey`, and loads the banner when hosted by the expected activity.